The local that holds the ten-yuan zone flag in the record and search adapters goes by generic names such as `num` or `code`. That hides what the value means, so readers misread the badge and cart-quantity checks. Give it one descriptive name everywhere it is used, and keep behaviour exactly the same.

In the record adapters, `getIsShiyuan()` is read into an int called `num`. If it equals 1, `iv_tenlogo` shows `ic_10yuan`. The search adapter reads the same flag into a final `code`. That value picks visibility for `iv_isTen`, and its click listener uses it to choose cart quantity 10 instead of 1. Nothing about `num` or `code` says "is ten-yuan zone", and the same concept carries a different name in the search adapter than in the record adapters. That is why the logic is hard to follow. I'll rename the local to `isten` in every adapter and update the comment that mentions `code 1`. I am not changing the accessor or adding a helper, because the goal is a purely local rename.

Edge cases stay as they are. The badge is still cleared before it is set, and the limit badge still wins when both flags are 1. The search adapter's local must stay final, because the listener captures it. Any other adapter that reads `getIsShiyuan()` probably deserves the same pass. No new test is needed. Existing checks that the 10-yuan badge appears and that the cart quantity is 10 or 1 should keep passing.